Across the titan entities and their hitbox parts, the float passed into each part is called "damage". That reads like an absolute damage amount, but the value acts as a per-part damage multiplier. The naming should say so consistently everywhere, so that readers and future edits don't misread it.

Each titan builds its hitbox parts through a factory lambda that takes a part name and a float. It forwards that float into the part constructor and on up to TitanPart. The PartFactory interface in PlainTitanEntity, the lambdas in SilverfishTitanEntity and its siblings, SpiderTitanEntity's direct call to TitanHitboxLayouts.create, and every TitanPart subclass constructor all call this float "damage". The value is probably a multiplier on incoming hits for that part, so the name misleads. BlazeTitanPart's doc comment repeats the same wording.

I'm renaming the parameter to damageMultiplier at every point where it appears. That covers the PartFactory signature, each entity's lambda and each part constructor, and BlazeTitanPart's comment should say "damage multiplier". This is purely a rename, and nothing changes at runtime. The parts are still created the same way and get the same values. TitanPart itself, TitanHitboxLayouts and any other part classes probably need the same rename for consistency, so I should check them. No new test is needed beyond the build still compiling and the existing hitbox behaviour staying as it is.